Every SMS sent through the module registers a fresh delivery-report listener on the application context, and that listener is removed only if a delivery report actually arrives. When reports never come, or several messages go out in a row, listeners pile up and one report can show the "delivered" toast many times. Only one delivery listener should be active at a time, and it should always be cleaned up.

Right now the send path builds a PendingIntent for DELIVERED_SMS_ACTION with FLAG_UPDATE_CURRENT and registers an anonymous BroadcastReceiver on GlobalObj.g_appContext for every send. That receiver unregisters itself only from its own onReceive. If the carrier never sends a report, the receiver stays registered for good. With several sends in flight, all the listeners hear the same action, so a single broadcast makes each of them show "收信人已经成功接收" and unregister. The fix is to keep a reference to the current receiver in a field. Before registering a new one, I unregister the previous one, so only one listener exists at a time. The PendingIntent uses request code 0 and FLAG_UPDATE_CURRENT, so sends already share one delivery intent, and a single listener matches that.

Concurrency needs care. onReceive runs on the main thread, and the send method may run on another thread, so I guard the field with a lock on the SmsApiModule instance from both sides. Inside onReceive the receiver unregisters itself and clears the field only when it is still the current receiver. That way a replaced receiver never unregisters twice, which would throw IllegalArgumentException, and it never wipes out its successor. A test should cover three cases: after two sends, one delivery broadcast shows the toast once; no receiver is left registered after delivery; and registering again after a replacement does not throw.